Section screens decide "is this a tablet?" in more than one way. The first-launch swipe hint asks whether the device is a phone, and search asks about tablet mode, so on some devices a screen can act as a tablet in one place and as a phone in another. The share button on a layout item opens the post composer instead of the normal share flow. Other code also needs to know which section screens are currently alive. Tablet behaviour should be consistent, and sharing should behave like sharing everywhere else.

Today `onCreate` picks the tablet-only swipe hint text when `FlipboardApplication.instance.isPhone()` is false. `onSearchRequested` sends the user to `SearchTabletActivity` when `tabletMode` is set. These are two different signals, and probably they can disagree. I'll switch both checks to `isTablet`, which is the same field the page-grouping code reads when it picks the home feed cover template. The layout menu check in `SectionFragment$49` becomes `!isTablet` as well, so every place answers the question the same way. `onShareClicked` currently calls `SocialActions.composePost`, which drops the user straight into writing a post. I'll route it through `SocialActions.share(this, section, item, "layout")` so the "layout" entry point gets the same share flow as other entry points. The argument order differs from `composePost`, so the section and item need to be passed in the right positions.

For tracking, I'll register the activity in the static `live` collection on `SectionActivity$3` (an unclear name, but that is where the collection lives). The add goes at the very top of `onCreate`, before the `isFinishing() || pendingFinish` early return, and the remove goes at the very top of `onDestroy`. Because both sit ahead of every branch, an activity that bails out of setup is still added and still removed, so nothing leaks. Tests should check three things. The collection holds the activity between create and destroy, including the finishing path. The tablet hint and `SearchTabletActivity` follow `isTablet`. A share click reaches `share` and not `composePost`.